On the house list screen in mode 3, pulling to refresh or loading more without a building or project selected shows a toast, but the refresh or load-more spinner then never stops, and later refreshes can stay blocked. Also, when the server returns an empty result, old rows remain on screen although the empty hint appears. The list should always settle into a consistent state.

In the refresh path, mode 3 checks `houseBuilding` and `houseProjectId` and returns early with a toast ("请选择座栋!" / "请选择需要查看的项目!") before any request is sent. Because there is no request, no callback ever runs, so the refresh indicator keeps spinning. `getData` also stays in whatever state the start of the refresh left it in; from the flag's name I take it to be a guard against overlapping requests, which could block later pulls. I will set `getData = true` and call `finishRefresh()` before each early return, so the early exits end the way a completed request presumably does. In the load-more path the same two checks return early too, so I will call `srl_rlv_refresh.finishLoadmore()` there. That is the load-more counterpart, and I have no reason to touch `getData` in that path.

Separately, when the response is empty or absent, `houseList.clear()` runs but the adapter is never told, so stale rows stay visible behind the empty hint that `setListBackground` shows. I will call `houseListAdapter.notifyDataSetChanged()` right after the clear. A test should cover three things: the spinners stop after the toast in both paths, a second refresh still works afterward, and an empty response leaves the list visibly empty.